On the "我的行程" journey list, each row's time is wrong. It shows the 24-hour hour, then the 12-hour hour, then the minutes, so an afternoon trip reads as an hour-hour-minute jumble. The row should show the date followed by hours and minutes only.

The adapter behind this list is also hard to maintain. It relies on helpers whose names are unclear (`b_2`, `i.b`, `i.a`, `a.a.b_2.a`), while neighbouring screens already use the standard Kotlin runtime names. It should read the same way, with no change to how rows, paging or the comment callback behave.

The adapter keeps an array of `Journey` and a comment callback. The callback's type is `b_2<? super Long, a.j>`. Every parameter goes through `i.b(value, "name")`, and inflated views and the text views looked up with `findViewById` go through `i.a(...)`. `appendJourneys` builds its new array with `a.a.b_2.a(this.journeys, journeys)`. What these names stand for is unclear from the names alone. Reading how they are used, `b_2` behaves like a one-argument function returning a unit value, `i.b` like a non-null parameter check, `i.a` like a non-null expression check, and `a.a.b_2.a` like array concatenation. JourneyActivity is switching to `Intrinsics`, `Lambda`, `MapsKt` and `TuplesKt` from the Kotlin runtime. The coupon list adapter appends with `kotlin.collections.ArraysKt.plus`. Moving this file onto the same names brings it in line with them.

The user-visible bug is in `getView`. The date is formatted with the pattern "yyyy-MM-dd HH:hh:mm". `HH` is the 24-hour hour and `hh` is the 12-hour hour, so the output repeats the hour in two forms before the minutes and looks like hours:minutes:seconds. The right pattern is "yyyy-MM-dd HH:mm". The cost line ("￥%.1f") and the car number line are correct, so I leave them alone.

I map each helper to the runtime name it behaves like rather than removing it. The callback type becomes `Function1<? super Long, Unit>`. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and view checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. Array joining becomes `ArraysKt.plus`. I could replace the concatenation with `System.arraycopy`, or drop the null checks and rely on Java's own failures. Both would change behaviour in small ways, such as the exception type or message for a null argument, and would diverge from the sibling files. A straight rename keeps the runtime behaviour and matches what the activity and the coupon adapter already do.

The semantics have to stay as they are. `setJourneys` keeps the caller's array by reference, as its comment says, and must not start copying it. `appendJourneys` must keep existing rows first and the new page after them. Appending an empty page should leave the rows unchanged apart from the `notifyDataSetChanged` call. The activity creates the adapter with `new Journey[0]`, so the first append also starts from an empty array. The two view types, comment and uncomment, still inflate their own layouts only when `convertView` is null.

The constructor's third parameter type changes, so every caller has to pass a `Function1<? super Long, Unit>`. JourneyActivity passes `new CommentSelectedHandler()`. It probably extends `Lambda` and implements `Function1<Long, Unit>`, given its imports, but I still need to confirm its declared supertype compiles against the new signature. Code that calls `commentHandler` probably uses `invoke` rather than a short method name, and that needs a look too. Other adapters or screens in the project may still use the old unclear helpers, and I should check them.

A test should pin the date text. For a known timestamp, the row's date view must read as year-month-day followed by a single 24-hour hour and minutes, with no repeated hour and no third field. An afternoon time is the clearest check that `HH` is used and not `hh`. A second check should cover `appendJourneys`: two pages appended in sequence give a count equal to their sum, with items in order. Passing null to the constructor or `setJourneys` should still fail fast, naming the parameter.